The challenge-mode map screen (ChuangGuanMap) refers to its images, the selection particle, the swipe sound, the lock spine, the dimming overlay and the tutorial hint images by bare integer indices such as 107, 9, 22, 13, 11, 91 and 87. Nobody can tell from the code which asset each number means, and if the asset pack is rebuilt and indices shift, the screen silently shows or plays the wrong thing. These references should use the project's named asset identifiers, as the other UI groups are doing, with no change to what the player sees or hears.

Right now `init()` and the later setup block pass raw integers straight into the asset-loading constructors and calls. `MyImage` gets 107 for the selection frame and 11 for the black overlay. `MyParticleTools.getUIp` gets 9. `GSound.playSound` gets 22 on a map touch. `SpineActor` gets 13 for the locks on maps past `getRankOpen()`. `MyData.teach.teach` gets 91 and 87 for the two tutorial hints. Each of these is an index into the packed asset set, and it only means something to someone who has the pack listing open.

The problem is maintainability, not current behaviour. Each index is tied to the order of assets in the pack. If an image, sound or spine is added or removed, every number after it moves, and nothing fails at compile time. The screen just picks the wrong resource. The `PAK_ASSETS` class already holds a named constant for each of these resources. FxbGroup, HlwRenWuGroup and ChuangguanRole are moving their literals to it, so this file should follow. That means importing `PAK_ASSETS` and replacing each literal with its matching constant:
- `IMG_CHUANGGUAN031` for the selection frame
- `UIPARTICLE_UI_SELECTBG` for the particle
- `SOUND_HUA` for the swipe sound
- `SPINE_CLOUD` for the locks
- `IMG_BLACK` for the overlay
- `IMG_CHUANGGUAN014` and `IMG_CHUANGGUAN010` for the tutorial hints

I could add private named constants at the top of this class instead. That would still copy the numbers by hand and would drift from the pack just as easily. Using the shared constant table puts the mapping in one place, and the same table is already being used across the other UI groups.

The main risk is picking the wrong constant. The lookup is purely by value, so a constant from the wrong category would compile and quietly change a resource. For example, an image index used where a sound index belongs. I need to confirm that each constant I use has exactly the value of the literal it replaces, in the right category. `SPINE_CLOUD` has to be 13 and `SOUND_HUA` has to be 22. The position arithmetic, the `getRankOpen()` bounds on the lock loop, and the listener logic all stay as they are. One more literal remains: `WuSpine` is still constructed with 13. It is probably the same cloud spine, but `WuSpine` may interpret its argument differently, so I'll check its constructor before deciding whether it belongs under the same name. The `mapPAK` array used for the ten map images also deserves a look, in case it holds raw indices too.

This is a behaviour-preserving refactor, so the useful test pins the values. A simple assertion suite can check that each constant used here equals the index the screen used before: 107, 9, 22, 13, 11, 91 and 87. That would catch an accidental swap now, and it would flag any later pack regeneration that moves these assets. Beyond that, a manual pass through the challenge map is worth doing. It should check the selection frame and particle, the touch sound, the locks on unopened maps, the overlay fade, and both tutorial hints.